The getBuildIssues command only reports tangles, whatever else it asks for. Its flags for fat packages, classes and methods, for rule violations, and for new dependencies are ignored. A client gets an incomplete list and can't tell "nothing found" from "not checked". I want the build issues to cover every kind the command asks for. That means XS offenders at the requested levels, and dependencies that break an enforced diagram of the project. It also means dependencies that are new against the baseline of the depot the project is associated with. These should be measured the same way the headless checks measure them, so the numbers agree.

Today calculateBuildIssues copies the build result and, when there is a view and the command is absent or asks for tangles, walks it from the display root. Every item with more than one child has its graph checked for a cycle by a hand-written three-colour depth-first search in hasCycle and reachesOpen. Each hit becomes a "Tangle" BuildIssue built field by field. None of the other flags on GetBuildIssuesCommand are read. The tangle test is also a private reimplementation, so its idea of a tangle and its issue shape can drift from what the headless XS check reports.

Rather than extending that walker, I want to run the same checks the headless tools run and turn their findings into issues through ViolationIssues. For tangles, that is a MetricsManager over a plain MetricSet with a fresh ScopeRegistry, where any tangle in a container is excess. For fat items, it is the pack's own XS configuration from getMeasureFactory, created on first use. I keep both managers on the CodemapManager because the values they measure are stored on the items under their metrics. A small check helper runs createCheck(true, null) on the view and returns the violations. Fat offenders are filtered by kind: "method" goes to the fat-methods flag, "class" to the fat-classes flag, and anything else to the fat-packages flag. ViolationIssues.createFatIssue reads the fat value under the name "Fat", so MetricSet needs that name registered as an alias of its Gedges metric.

Violations and new dependencies both start from the view's collaboration graph at the pack's detail level. For violations, each edge goes through a LayeringProcessor over the project's layering system as an EdgeDependency. I then take each diagram's violations back to their edges and emit detailed violation issues named after the diagram, marked new when the edge is in the new set. With no layering system there is nothing to check against, so I skip this.

New dependencies need the project, which the manager doesn't hold yet. ViewModelManager must pass its modelProvider in alongside the build result and spotlight layering. The baseline is the latest snapshot of the depot named by the project's associate. I load that snapshot's model into a view with ViewFactory, the way project-compare reads it, and build its collaboration graph at the same detail level. An edge counts as new when either end has no counterpart in the baseline, or when the baseline has no edge between the two counterparts. Ends are matched by item key through findObject. Without an associate, a depot or a snapshot, the new set is null. Then no new-dependency issues are reported and no violation is marked new. If the snapshot has no model file, I log a warning and carry on without a baseline, as check-xs does, rather than failing the whole request.

One subtlety is double counting. A new dependency between two items already inside a counted tangle should not be counted again. So the tangle issues and the new-dependency issues share a map of NodePairs that ViolationIssues fills and consults.

The test should go through the real dispatcher on a project whose structure produces each kind at once. p.a.A uses p.b.B and B uses p.a.Helper, so p.a and p.b form a tangle in p, which is also an XS offender. A "Layers" grid puts p.a over p.b, so B's use of Helper is a violation. A published baseline where B uses nothing makes that same use new. The test should pin that each flag yields exactly its kind, and that the violation carries the new mark.